The two-icon constructor of QSButton names its parameters imeg1 and imeg2. These names say nothing about which icon is the normal one and which is the highlighted one. Readers have to lean on the Javadoc to tell them apart. The parameters should have self-explanatory names, and the doc comment should match.

Right now the constructor takes imeg1 and imeg2. imeg1 is stored as enabledIcon and set as the button's icon. imeg2 is used as the selected, rollover and pressed icon. The names are unclear, so the only thing that tells callers which argument does what is the Javadoc. I'll rename them to icon and upIcon, since the second one is the raised or highlighted state, and rewrite the Javadoc sentence to use the new names. The comment stays otherwise as it is.

This is a pure rename of constructor parameters. The behaviour stays exactly the same: the same assignments, the same border, opacity and cursor settings, in the same order. Java callers pass arguments by position, so no call site needs to change. Parameter names aren't part of the binary interface either. I'm not adding a test, because there's no behaviour to pin beyond what already exists. Compiling is enough to confirm that every reference was updated.